The favourites screen model holds its films, channels and serials as untyped lists. Every reader has to cast items back to media, stream or serial objects, and a wrong cast shows up only at runtime. The three lists should carry their real element types so the compiler checks how they are used.

Right now AllFavoritesContent declares vods, streams and serials as List<*>, and its own doc comment says items must be cast when read. The view model maps each list through fromMedia, fromSerial and a stream mapper that reads epgDataList. That only works if the elements are treated as MediaDTO, SerialDTO and StreamDTO. With star projection, any mismatch between what the use case puts in and what the view model expects slips past the compiler. So I'll type the fields as List<MediaDTO>, List<StreamDTO> and List<SerialDTO>, import those DTOs, and rewrite the doc comment to describe the order of the three lists.

The nearby code also needs adjusting. DefaultFavoritesUseCase.observeFavoriteScreenContent is typed as a Flow of RequestResult.Success only. I'll widen it to Flow<RequestResult<AllFavoritesContent>>, which matches the view model's `is RequestResult.Success` branch. In the view model I'll switch the mapping to mapTo(ArrayList()), probably because the UI state wants a mutable or ArrayList type; that still needs a look. I'll also fix the reference from useCase.vodRepository to vodsRepository. A test should check that favourites from each repository land in the matching typed list, and that the view model builds its UI state without any casts.